The project acceptance list test starts its screen by building an intent by hand with the project id and code. That skips the path a real user takes from sign-in through the project cloud and the project's home card. As a result the test cannot catch breakage in how the screen receives its project, and it does not check what happens when the user moves back to the first tab after visiting others. The test should reach the screen by tapping the "工程验收" card on the "湟水河堤防工程" project home. It should also confirm that returning to the pending tab rebuilds that page and loads its list again.

Right now the pending-acceptance test builds an Intent for Activity_Project_Accept_list with "projectId" 7 and "projectCode" "HSH-2024", and hands it to Robolectric.buildActivity. The extras are typed into the test by hand. If the home card ever passes different keys or values, the test keeps passing while the real screen gets no project. The sibling tests for check-accept, work log and supervisor log follow the same hand-built pattern. Note the mixed spelling of "projectid" and "projectId" across those screens, which is exactly the kind of mismatch that hand-built intents hide.

A shared helper in QqslServer, openCard(project, card, screen), drives the real route instead. It sets up Wi-Fi and replays plugin code 1 to store the signed-in user. It then sends code 600 to open the project cloud MainActivity, waits for rec_projects to fill, opens the named project's home, and taps the named card. I'll switch this test to openCard("湟水河堤防工程", "工程验收", Activity_Project_Accept_list.class) and drop the Robolectric, RuntimeEnvironment and ActivityController imports. I prefer this over keeping the explicit intent plus a separate check on the card's extras, because driving the real route covers the handoff with no second copy of the key names to keep in sync. The other screen tests move to the same helper.

There is a gap once the path is realistic. After the test has gone through the later tabs, the ViewPager may have destroyed the first page's view. Going back to item 0 should then produce a fresh view and a fresh list request. I add a final step that calls setCurrentItem(0) on view_pager. It then waits until the Prepare2AcceptListFragment list is non-null, is not the same object as the earlier `pending` reference, and has an adapter. Finally it asserts one item.

The test should therefore pin down three things. The tab labels come out right when the screen is reached from the card. The per-tab counts hold as before. Returning to the first tab gives a new RecyclerView that lists again rather than an empty or stale one. The identity check against `pending` is what shows the view was really rebuilt. The wait goes through CloudServer.await so the asynchronous reload has time to arrive.